The filter attribute and event type models no longer expose their values as plain Kotlin properties. They offer accessor methods instead, such as getChipGroupTitle(), getEnumValue() and getChipIconResource(). The view holder that builds the post-search filter chips still reads them as properties, so it no longer builds. It needs to read the group title, each attribute's value and each attribute's icon through the accessors. Chip titles, selection and restored icons should behave exactly as before.

The view holder reads three things from each attribute entry. It takes chipGroupTitle from the first entry for the title text, and first() throws if the list is empty. It takes enumValue when a chip is clicked, storing it as selectedAttribute before the callback runs and the chips are redrawn. It compares enumValue with the stored selection while updating chip states, and index 0 is never passed to setChipStatus. When it resets, it copies each attribute's chipIconResource back onto the matching chip by index. Now that the model exposes accessor methods, these reads must call them. Other callers need the same treatment, probably including the event view holder, which reads icon and text resources from the event filter and type, and the attributes bottom sheet, which reads the sheet title. I am not changing any control flow, so the index-0 exception, the empty-list throw and the index-based icon restore stay as they are.

The part that needs care is the difference between reading from the model and writing to the Material Chip. Setting chip.chipIconResource in the selected state and during reset is an assignment to the widget. An assignment needs a settable target, and a method call is not one. I have to check that those lines still compile and still set the icon. The same check applies to the binding view used for the bottom sheet title. A test should pin down three things: the title text comes from the first attribute, a click stores that attribute's value before the callback fires, and a reset gives every chip back its own attribute icon.